The album image picker's "send" action should finish with result code 200 instead of 201. The album list screen, which opens that picker, must still hand the chosen images under "albumlist" back to its own caller with 201, so code that starts the list keeps working. Going back from an album must still keep the images already picked.

Right now AlbumListActivity.onActivityResult only treats a result as a finished selection when resultCode equals ConstantUtils.BUNDLE_EXTRA.REQUEST_IMAGE_ALBUMS. It then calls setResult(resultCode, data), passing the picker's code straight through. Once sendclick returns 200, that branch no longer matches. The else-if only checks RESULT_OK, so a 200 result would match neither branch and the selection would be dropped without notice. The class comment also describes the old 201 pass-through.

I'll match on REQUEST_IMAGE_ALBUM, which is probably the 200 constant, and then set REQUEST_IMAGE_ALBUMS explicitly instead of echoing resultCode. I could instead make every caller of the list expect 200, but keeping 201 at this boundary keeps the change in one place. The data != null guard stays. The back path with RESULT_OK is untouched. Any other screen that opens AlbumImageActivity directly and expects 201 still needs a look. A test should check two things: sending from the picker reaches the list's caller as 201 with the same albumlist extra, and going back still keeps the earlier selection.